The raw single-record query still casts its results to the old unresolved record types from the records package. The rest of the provider layer, such as the changed-records list query, now builds and returns the entity record types from cydedor. Because of this, the single-record path disagrees with what its row decoders probably produce now. It can throw ClassCastException at runtime. It should return the same entity types as everything else.

In RawQueryProvider, the switch on i covers two cases. Case 0 builds an InstantaneousRowDecoder, runs an InstantaneousRecordQuery with executeAsOne, and casts the result to InstantaneousRecordUnresolved. The default case does the same with IntervalRowDecoder and IntervalRecordQuery, casting to IntervalRecordUnresolved. The existing comment already warns that this cast throws ClassCastException if the decoder's rows are not of that type. RecordListQuery now constructs InstantaneousRecordEntity and IntervalRecordEntity from cydedor. So the decoders feeding this query probably produce entities too, and the old casts would fail on every call. The fix is to retarget both casts and imports to the cydedor entity types and update the comment to match. I keep the query construction, the mapper arguments (16 and 10) and the subjectId/str argument order as they are. I could drop the casts, but the method probably needs them to fit its declared return. Changing the types is the smaller step and stays consistent with the list query.

I still need to check that the row decoders really build the entity types now, and that nothing else imports records.InstantaneousRecordUnresolved or IntervalRecordUnresolved. A test should run both branches, i == 0 and any other value, against a stored record. It should assert that the returned object is the matching entity type and that no ClassCastException occurs.